When a login response parses as JSON but has no user object, login currently carries on as though it succeeded. It should be treated as a failed login: show the failure toast, hide loading and record a failed login state.

Today handleLoginResult only checks that the response parses into a JSONObject. If it does, it stores bdProfit and then reads objUser through optJSONObject("user"), which can be null when the server returns valid JSON without that field, for instance an error payload. From there the method probably goes on to fill prefs and the stored User from a missing object, and it may even call navigateToMain. Only the non-JSON path shows the toast "登录失败，请稍后重试" and calls hideLoading.

I want to widen the success condition so it also requires a non-null user object. A missing user then falls into the existing else branch, and I don't need to duplicate the failure handling. That branch should also set loginState to 5, so callers watching loginState can tell this failure apart. I still need to check what 5 means to those callers. I'll update the Javadoc to match. A test should feed in JSON without "user" and assert the toast, loading hidden, loginState 5 and no navigation. A second case should feed in non-JSON text and check that it now also sets loginState 5.